On the heat-electric machine, picking the "no booking mode" option does nothing. The command and expected-attribute maps get filled, but nothing reaches the device, and the callback probably never fires. That option should actually send its command, with no group attached. Separately, two booking branches break when the device has never reported attribute 20600i. They should carry on without it instead of failing.

In the switch on bookModeEnum, the NONE_THIS_MODE branch puts 206005→306000 into cmdMap and expectAttributeMap and then breaks. The comment above it even says it fills the maps but sends nothing. So the caller's callback is probably left waiting, and the device stays in whatever book mode it was in. The fix is to call execDeviceOperation in that branch with the maps and callback, passing null as the group id because this mode has no group. Before relying on that, I still need to confirm execDeviceOperation accepts a null group id. I'm calling it inside the case rather than moving a shared send below the switch, because the other cases have their own group handling. I'll also update the comment.

Two other branches, the one setting 20600k and the one setting 60600f, call getAttributeByName("20600i").value() directly. If the attribute is absent this throws a NullPointerException before anything is sent. I'll guard both with a null check. A missing 20600i then means nothing is cleared, and the rest of the command still goes out.

Tests should check three things. NONE_THIS_MODE sends 206005=306000 with a null group. Both guarded branches send correctly when 20600i is missing. Both still add 20600i→306000 when it currently reads 306001.